The Java callbacks used by the add-category screen need to read the screen's preferences and its view binding directly as fields. They also expect the binding under the name `binding`. Kotlin hides the `preferences` property behind accessors and has no field by that name, so those callbacks can't reach either one. Both should be readable from Java.

AddCategory currently declares `preferences` as a plain Kotlin var. From Java that is only reachable through getPreferences/setPreferences, not as a field. The binding lives in the lateinit `activityAddCategoryBinding`, which is assigned in onCreate right after `super.onCreate`. The Java listener code probably reads `activity.preferences` and `activity.binding` as fields, so it cannot resolve against this class. I'll mark `preferences` @JvmField and add a nullable `binding` field, also @JvmField. It gets set to the same inflated object right after inflation, before setContentView. I'm not renaming the lateinit, because the Kotlin code in this class uses it throughout. Keeping a second reference matches what EditCategory, AddSubCategory, EditSubCategory and the other activities get in the same change.

There is one edge case. `binding` stays null until onCreate runs, so a callback that fires earlier would see null. In practice the listeners are attached after inflation. Whether the Java callbacks handle null still needs a look. A test should check that after onCreate, `binding` is the same instance as `activityAddCategoryBinding`, and that `preferences` is reachable as a field from Java.